The topic detail screen's binding calls the image-loading adapter `ViewBindingAdapter.loadUrl` through the `com.dorvivo.e.binding` package. That adapter is moving to `com.dorvivo.common.binding`. The topic cover has to keep loading after the move, so the binding must point at the adapter's new home.

In ActivityTopicDetailBindingImpl, when dirtyFlags & 0x5 is non-zero, executeBindings calls com.dorvivo.e.binding.ViewBindingAdapter.loadUrl for imageCover with topicCoverImageValue. In the same block it sets tvInteractNum, tvNameCollapsed and tvDesc through the stock TextViewBindingAdapter. The loadUrl adapter is being relocated to com.dorvivo.common.binding. Once it is, the fully qualified call here no longer resolves, and the cover image breaks with it.

The smallest fix is to change only the package in that call. The mask, the argument and the text setters stay exactly as they are. I'm not adding a compatibility shim in the old package. Many other bindings make the same loadUrl call, and they all need the same package swap: blind box goods, mine header, order and ship items, the remind-pay and clipboard dialogs, and comment items. I still need to check the remaining files for any leftover references to com.dorvivo.e.binding. A test should confirm that a topic with a cover URL still puts the image into imageCover, and that a null URL still reaches loadUrl without a crash.